On the overview screen, the three "top five vendors" bar charts (by order, by value, by delivery) should keep their existing x-axis vendor labels when a refresh returns no data. Today the label formatter is swapped for one tied to the new, empty data even though the chart keeps its old bars, so the bars and labels no longer match. An empty response should leave each chart and its labels as they were.

In each of the three top-five vendor chart handlers, I build the entries from `yValues` with `chartUtil.generateBarEntry`, then the bar data set and an x-axis value formatter over the freshly parsed labels. Right now `xAxis.setValueFormatter(formatter)` runs before the `entries.size() > 0` check, while `setData`, the Y offset and the extra bottom offset sit inside it. When the response array is empty, the chart keeps the bars it already had but its x-axis formatter is replaced by one built from empty label data. The old bars then get wrong or blank labels. The existing comment already says an empty array means the chart is not updated, and the formatter breaks that promise.

The smallest consistent fix is to move the formatter assignment inside the same guard in all three handlers, so labels and data are only ever replaced together. I could clear the chart on an empty response instead, but that changes visible behaviour beyond what's asked. I'll reword the comment to say the chart and its labels stay untouched. Separately, an unparseable date in the TMS fragment should leave an empty label, not null. A test should feed a populated response and then an empty one, and check that each chart's data and its axis formatter are unchanged after the second.